Importing a category backup is unreliable. When a line in the backup file holds more than one record, only the last record of the first line survives the import. When the file is malformed, the "Wrong Data!!" alert appears, but the progress dialog stays up and the done message is still shown, as if the import had worked. Every record in a valid file should be restored. A failed import should close the progress dialog and should not claim success.

The worker thread reads the backup line by line with a StringTokenizer. Each record is 15 "|"-separated fields, and a line may carry several records. The content table is wiped once the first record has fully parsed, guarded by `n==1`. `n` is probably counted per line, not per record. If so, every record on the first line meets that guard, and each one deletes whatever the earlier records on that line just inserted. The result is that only the last record on the first line remains. I want the clear to happen exactly once, on the first complete record. A local flag that is set right after the delete does this without changing what `n` means, and the "malformed first record leaves the table intact" behaviour stays the same. The reader is also never closed, so I'll close it once the loop finishes.

The catch block posts the alert to the UI thread. It then falls through to `handler1.post(r1)`, which dismisses the dialog and reports completion. I'll dismiss `pd` inside the alert's runnable and return from the catch, so `r1` only runs after a successful import.

The test should pin down the multi-record case. It exports a backup, merges the first two records onto one line, deletes a category, imports, and checks that everything comes back. A malformed file should leave a visible alert and no done message.